The upload tasks, this cleanup task among them, reach into the statistics service through static helpers. They read the app key via a static lookup and set up the uploader with a separate init call. They should instead go through the service's own instance-level accessors and the uploader's shared instance. Cleanup behaviour must not change.

Right now DataCleanupTask's run reads the app key through the static StatisticsService.getAppKey(service). It prepares the uploader with StatisticsUploader.init(service.appContext) and then uploads. If the upload fails it saves the data first. It always deletes run_data, perf_data, http_data and time_data through preferences.remove. I want the task to ask the service instance for its key and to use the getInstance(appContext) form the service itself already uses in sendAllPending. The preference wrapper's deletion should go through removeKey, matching how other reads go through getValue.

This is a rename of calls and not a change of logic. I keep the order that matters: saving on failure still happens before the four keys are removed, and they are removed whether or not the upload succeeded. The same swap has to happen in the crash, dns, business, custom, resend and device-info tasks. The preference wrapper probably needs a check that removeKey deletes exactly as remove did. A test should pin down that a failed upload leaves the saved data intact while all four keys are gone.